The room header view has fallen out of step with the room and user listener adapters it subclasses. Those adapters now use new names for the callbacks the header relies on. The header still overrides the old names, all marked @Override, so the project no longer builds. Even if it did build, the header would stop getting focus results, fan counts, headlines, fan rankings, hour rank and login changes. Fix the header so it overrides the adapters' current callback names. Its behaviour on each event must stay exactly as it is now.

In this view, roomObserver is an anonymous ImageListenerAdapter and userObserver is an anonymous ActivityListenerAdapter. Each overrides several callbacks by their old names: onFocusChanged, onHeadlineResult, onHeadlineReceived, onRoomMessage, onFansRankLoaded, onHourRankLoaded and onLoginChanged. The bodies handle the header's updates. They update fansNum from UserWealth, call showHeadline when a HeadlineOrder has a title, copy the fan ranking list on SUCCESS, call setRankingListBtn with the hour rank, and respond to a successful login when audio mode is 0. The other files in this change rename things throughout, and the adapters' callbacks are renamed along with them. Every @Override here now points at a method that no longer exists.

The fix is to rename each override to the adapter's current name and keep the parameter lists and bodies as they are. The mapping is onRoomTagChanged, onAnchorUpdated, onHeadlineLoaded, onMessage, onMicGiftsUpdated, onActionResult and onUserLoaded. I could instead add bridge methods under the old names in the adapters. That would leave two names for one event and weaken what @Override checks for us. Matching the base names directly keeps the compiler verifying that each handler really overrides something.

Some of the new names fit these payloads poorly. onMicGiftsUpdated carries the fan rank period and user list, and onActionResult carries an hour rank. The log line inside the rank handler still refers to an older observer name. I'm not going to rename anything in the handlers here. What matters is that each parameter list lines up with the adapter method it overrides, so nothing falls back to an empty default. I still need to check the adapter declarations to confirm each signature, especially the ResultCode, RankPeriod and UserWealth types. Other subclasses of these two adapters elsewhere probably need the same renames.

A test should fire each adapter event and check that the header reacts as before. A SUCCESS wealth result should update the fan count, and a headline with a title should be shown. A SUCCESS rank list should be copied, and an hour rank should update the ranking button. A successful login in audio mode 0 should take the logged-in path. Success returning false on the message callback should still do nothing.